The status interface's accessors have names that say nothing about what they return: the status code is read through `AuthFailureError()`, the display message through `JSONException()`, and so on. This makes error-handling code in `NetflixActivity` and its callers misleading to read. The accessors should have descriptive names.

In `NetflixActivity`'s error dialog setup, the status code is fetched with `status.AuthFailureError()` twice. The first call builds the numeric `statusCode` string and the second is passed to `CrashReporter.isNetworkError`. That name suggests an error type, not a getter, so anyone reading the network-error branch could misjudge what is being checked. The `Status` interface is being renamed so that the code getter becomes `getStatusCode()`, alongside `isSuccess`, `isError`, `hasDisplayMessage` and `getDisplayMessage`. Every caller has to follow: the implementing class, the SDK UI, the service agent, the platform code and the tests.

I am limiting this to the `Status` accessors. The trailing `.AuthFailureError()` on the returned `StatusCode` belongs to a different type, and it stays as is for now. Behaviour must not change: the network check still comes before the other status matches, and the error_code text still comes from the same numeric value. Existing tests should only need the new names, and the dialog message should still end with the code.